The old-data migration class calls its helper libraries through short, meaningless names: utility classes called b0 and p0, and greenDAO query methods such as b(...) and K(). Nobody can tell from reading the migration which file is deleted or moved, which path is built, or what a query returns. The same names appear in other parts of the app. The migration should call these libraries through their normal, documented names, so the code reads clearly and matches the libraries' API. Its behaviour must stay exactly as it is today.

The migration class moves data once from the old equipment database into the new greenDAO store. It checks whether the old equipment.db exists. If it does, it opens the old helper and deletes appdata.db without migrating it. It then transfers devices, channels, alarms, images and videos, and finally deletes equipment.db. If anything throws, the catch block logs the error and deletes equipment.db anyway. The logic is sound, but every library call goes through a name I cannot read. b0.h0, b0.p and b0.F0 are file operations. p0.D and p0.I build paths. On the query builders, b(...) appears both as an AND combinator and as the equality test on a Property, and K() ends the query. I have to guess the meaning from the surrounding comments.

What I want is the library's public vocabulary. From how each call is used, b0 is FileUtils and p0 is PathUtils. h0 checks that the file exists, p deletes a path, and F0 moves a file from the old name to the new directory. D gives the external storage root, and I gives the internal database path for a file name. On the query side, the outer b is the builder's and, the inner b is Property.eq, and K is unique. I map each call to the method that does the same thing. I also want to keep the old fallback that returns 1L when no channel matches. The null dereference in getDevicePrimaryKey, which callers catch per record, also stays as it is, since this change only renames.

I considered wrapping these calls in small local helpers with readable names. I decided against it, because the same short names appear elsewhere. CamViewUtils uses b0.l to create directories, and p0.h and p0.i to pick the share and crash roots. The device repository uses s, M, u, v, and an RxJava scheduler import whose name is also unclear. Renaming to the library names everywhere is more consistent than adding wrappers in one file. So those files change together with this one.

The edge cases are in the query semantics. unique is only correct if each query can match at most one row, because greenDAO's unique throws when more than one row matches. For channels, the condition is a device id plus ChannelIndex equal to channelIndex - 1, since the old numbering starts at 1. For old devices the match is on DeviceName alone, which may not be unique in old data. A throw there would be caught per record just like the null case, so behaviour should not change, assuming K really was unique. Before I settle on this, I need to confirm what K resolved to. FileUtils.delete and move should also keep their current return-and-ignore behaviour, because nothing checks the results.

The path calls need the same care. getOldFilePath still concatenates the external storage path, a slash and the configured old database folder. The images and record subfolders hang off that root as before. The old database paths still come from the app's internal database directory. If I mapped I to the wrong PathUtils method, the existence check would quietly fail and the migration would never run, so I want to check that mapping rather than trust it.

A test should pin down that greenDAO round-trips still work through the renamed query calls. It should insert a device with a channel and an alarm, reopen the database through a second session, and check that the name, port, channel number and channel name come back. It should also check that the stored password is not plain text but decrypts back to the original. A case that finds a channel by device id and index through and/eq/unique would cover the migration's own query most directly.